The scenes tab has two problems. First, its manual and smart pages end up attached to the activity's fragment manager rather than to the tab. When the tab is removed and a new one is added, the old pages stay behind in the activity and the new tab does not show its own lists. Second, when speech support is off and the scene list becomes empty, the list on screen keeps showing the old rows. Both should behave correctly: a replaced tab shows its pages again and leaves none behind, and an emptied list shows no rows.

HouseSceneFragment builds its ScenePagerAdapter from getActivity().getSupportFragmentManager(). Because of that, the ManualAndSmartFragment pages the ViewPager creates belong to the activity's manager and not to the tab. They are not tied to the tab's lifecycle. If the tab is removed and a fresh one is added to main_container, the old pages outlive it in the activity's manager. The fresh tab's pager then probably finds stale fragments under its page tags instead of building its own, so no lists appear inside it. Pages nested in a fragment belong in that fragment's manager, and the fix is to pass getChildFragmentManager(). This is the standard arrangement for a ViewPager inside a fragment. It is better than cleaning up activity-level fragments by hand when the tab goes away, which would be fragile.

HomeSceneAdapter.resetData calls notifyDataSetChanged only when mData ends up non-empty. With speech support a placeholder bean at index 0 keeps the list non-empty, so that case always notifies. With speech off and an empty serverBeans list, mData is cleared but the RecyclerView is never told, and the old rows stay on screen. I will move the notify call ahead of the size check so it runs on every reset. The boolean result keeps its meaning: false only when the list is empty, true otherwise. Callers that use it, probably to toggle an empty view, keep working. The Javadoc and the inline comment currently say "without notifying", so both need rewording to say the list is notified either way. Notifying on every reset adds at most one extra layout pass, which is harmless.

The existing tests in SceneJobsTest search activity.getSupportFragmentManager().getFragments() for ManualAndSmartFragment pages. After the change they will find none there. I will add a helper that locates the HouseSceneFragment among the activity's fragments and fails with an assertion if none exists. A second helper returns that tab's child fragments. The page lookup and the empty-state check in the manual-scene test will go through that helper instead.

For the tab fix, a test should start the activity and remove the scenes tab in one commitNow transaction. The same transaction adds a fresh HouseSceneFragment.newInstance() to com.tuya.smart.homepage.R.id.main_container. After idling, the test asserts that no ManualAndSmartFragment remains in the activity's manager. It then finds a RecyclerView inside the fresh tab's view and checks that the card for "Movie Night" is present. That proves the new tab shows its own pages.

For the adapter fix, I need speech support turned off without touching resources globally. I can give HomeSceneAdapter a ContextWrapper whose Resources subclass returns false for com.tuya.smart.homepage.R.bool.is_support_speech and defers to the real value for every other id. This assumes the adapter reads that boolean through the context it receives, which I still need to check. I will put the adapter in a RecyclerView with a LinearLayoutManager and set it as the activity's content.

The adapter test resets with two SmartSceneBean items, expects true, and expects two child views. It then resets with an empty list, expects false, and expects zero children. That pins down both the return value and the new notification on the empty path.